Several fields on ServiceRegistrar and ServiceModule have names that say nothing true about what they hold. The launcher prompt sits in a field named clock, the usage survey manager in networkClient, weather settings in settingsStore, and the tile style in theme. Readers are misled. Fields should be named for the services they hold, and everything that reads them should keep working.

Today the Kotlin accessors in this file forward to misleading fields. themeProvider returns theme, launcherPrompt returns clock, usageReports returns networkClient, and locationProvider returns settingsStore. The types make clear what each one really is: TileStyleHolder, LauncherUpdateChecker, UsageSurveyManager and WeatherSettings. The same confusion runs through the classes. For example, logger holds WallpaperTheme, navigator holds WidgetRepository, and sessionManager holds NotificationDotsController. I am renaming the fields to match their types and keeping the accessor names as they are, because callers already depend on those names. This is a straight rename with no change in behaviour, and the accessors stay as thin getters over the renamed fields.

Because the fields are public, every Kotlin and Java reader has to move with them. That includes the upgrade steps in LauncherStartup, the listener attach/detach in AtAGlanceCard, and probably other files. The order of resolution in the constructor stays the same, so the note about a failed lookup leaving nothing registered still holds. Test coverage mostly comes from compiling. It is still worth a check that launcherPrompt and usageReports resolve to the same instances the root scope provides.